Several places in the app pass bare integers where the framework expects named values. Examples are HTTP method codes to Volley requests and orientation values to divider decorations. Readers have to lean on comments to know what each number means. These literals should use the libraries' own named constants, with no change in behaviour.

In this fragment's request code, the Volley StringRequest is built with method 0. A comment is the only thing saying that 0 is GET. The RecyclerView's DividerItemDecoration is built with orientation 1, and its onDraw is overridden to draw nothing. Both numbers work today, but they hide their meaning. The same pattern shows up in other classes: 0, 1 and 3 as Volley methods, 0 and 1 as divider orientations, 21 as an SDK level, and a raw RecognizerIntent extra key. I'm replacing them all in one pass so the codebase reads the same way throughout.

Here I'll use Request.Method.GET and LinearLayoutManager.VERTICAL. These are the framework's own names, so an explanatory comment becomes unnecessary and I can drop the "method 0 is GET" note. I'll check that Request and LinearLayoutManager are imported in this file. LinearLayoutManager.VERTICAL should equal 1 and Request.Method.GET should be 0, so behaviour shouldn't change. The existing tests and a build are enough to confirm it.